The FAB menu behavior on the main screen ignores the ads toolbar and main layout. Its dependency check and custom measuring are never called by CoordinatorLayout, so the menu is not sized or repositioned around the toolbar. It should follow those views again.

FabMenuBehavior extends CoordinatorLayout.Behavior<ComposeView>, but the two overrides carry the unclear names f and m. CoordinatorLayout calls layoutDependsOn and onMeasureChild. The onMeasureChild callback also takes a trailing int heightUsed, and m leaves it out, so m could not match that callback even if it were renamed. Because of this, the check for R.id.ads_toolbar or R.id.mainLayout and the measuring code that reads the toolbar's bottom probably never run. I'm giving both methods the framework names and adding the heightUsed parameter so they really override the callbacks.

The @Override annotations stay, and the compiler will now check the signatures against the real Behavior API, which is the protection I want. The bodies stay as they are. Every caller of f or m needs a look, and so does any other behavior class that might have the same problem. A test should lay out a CoordinatorLayout with the ads toolbar and check two things: the menu depends on that toolbar, and its measured height shrinks by the toolbar's bottom offset.